AmsApplicationService, which loads, scales, caches and uploads images for the galleries, is typed against the wrong collaborators. Its data service and cache fields do not match the objects the dependency graph supplies, and the image helpers cast to the wrong cache class. Callbacks from its suspend helpers are also delivered through a blocking call rather than by switching dispatcher. The service should be built from the objects the graph actually provides, and should deliver results and errors on the UI dispatcher without blocking, so gallery image loading and uploading work end to end.

Right now the service stores its data service as AmsDataProvider and its cache as AmsCache, and the constructor takes those same types. The code that uses them casts: the single-asset request casts dataService to AmsDataService, and getAndCacheScaledImage casts cache to ImageUrlCache before calling getImageUrl. The upload and scaled-image helpers are suspend functions, yet they hand results to PlatformTaskWrapper through CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.dispatcher. Blocking inside a suspend function defeats the coroutine launched on primaryExecutor.

I am retyping the fields and the constructor to AmsDataServiceApi and AssetUtility, so they match what the graph hands in. The cache cast in getAndCacheScaledImage moves to AssetUtilityImpl. I am keeping the casts to the concrete classes instead of widening the interfaces, because that keeps this change narrow. The cost is that a wrong implementation still fails with a ClassCastException at runtime. In both helpers I am replacing every blocking callback hop with withContext(ExecutorHolder2.dispatcher), which suspends rather than blocks and keeps the same dispatcher. The asset URL is still built as "assets/<id>" under assetBaseUrl, but through MessageFormatter.joinUrl instead of appendPath. The service implements AmsService, which needs to exist as the interface the graph exposes.

The paths to preserve are these. An empty image URL still reports "" and returns without downloading. A download failure still reports the localized failure text plus the exception description. Upload errors still go to handleError. A test should check that the asset request targets the joined "assets/<id>" URL and returns Unit, or the suspension marker while the request is pending. It should also check that callbacks run on the dispatcher for success, empty-URL and failure cases.